The line health warning list call ignores the caller's query: the request to the remote znfx service is sent with an empty parameter set, so only the tenant header reaches it. Any query filters the caller sets in the query DTO should reach the remote list endpoint so the results actually reflect them.

Today the method puts queryDTO.getTenantId() into the tenantId header and then calls restTemplateComponent.postForm against the lineHealthWarning/sdk/list path. The parameter map is built with JSON.parseObject(JSON.toJSONString(null)), so it comes from null instead of from the DTO. Because of that, every field of queryDTO other than tenantId is dropped, and so is sort. The remote side probably returns an unfiltered list for the tenant. The fix is to serialize queryDTO itself into the form map. That is the same JSON round trip the line already uses, so the transport and headers stay the same. queryDTO is already dereferenced for the tenant header, so a null DTO fails there before the request is made, just as it does now.

Sort is still not sent to the remote side, and I will say so in the comment. Whether the remote accepts DTO fields whose values are null or nested needs a look. A test should mock restTemplateComponent and assert that the posted map holds the queryDTO field values.